While the code tables are being reloaded, other threads that look up a language or status description can briefly find the tables empty or half filled and get missing descriptions, even though good data was loaded before. A lookup during a reload should see either the complete old tables or the complete new ones. A failed reload should still leave neither set of stale entries behind.

Right now `intialize` is synchronized, but it first assigns brand-new empty HashMaps to the static `languageMap` and `statusMap`, then fills them from the codes it is given. The lock only keeps reloads from overlapping. Readers that fetch descriptions probably do not take it, and I still need to confirm that. So from the moment the empty maps are assigned until both loops finish, a reader can see an empty or partly filled map. The fields are also not volatile, so nothing guarantees that another thread sees a fully built map even after the loops finish. Putting every getter under the lock would also work, but it slows down every lookup just to cover a rare reload.

Instead I'll build both tables in local maps and assign them to the fields only after both loops succeed, and I'll mark the fields volatile so the finished maps are visible to other threads. The catch block keeps its current job: per its comment, it clears both maps after any failure, so the two still end up built or null together. One gap remains. A reader that runs between the two assignments can see the new `statusMap` with the old `languageMap`. Each map is complete on its own, so I accept that. A test should show that a thread reading during a reload never gets an empty map, and that a failed call, such as null codes or a non-Code element, still leaves both maps cleared.